When switching accounts, the main screen can open more than once. The switch stream is merged with a retried login, so several users can be emitted, and each one opens the main screen again, as does an API error arriving after a result. The main screen should open exactly once per switch, while the user still always leaves the account-switch screen.

Right now the subscriber on the account-switch chain calls openMainScreen in onResult for every emitted User and again in onError. The comment above the chain says the switch stream is merged with tryLoginAgain, so more than one user can come through. It also says openMainScreen runs for every emitted user. That means duplicate main-screen launches, and probably stacked activities or a visible flicker. An error following an earlier result would launch it yet again.

I want to keep the guarantee that the screen is always left, so I won't drop the error path. Limiting the stream with something like take(1) upstream would change what the merged stream does. It could also cut off side effects that the later emissions run. Instead I'll keep a flag inside the anonymous ActionSubscriber and route both callbacks through a small helper that opens the main screen only on the first call. Both callbacks run on the main thread through observeOn, so a plain boolean field is enough. I'll update the comment to match. A test should emit two users, or a user and then an error, and assert the main screen opens once. It should also check that an error alone still opens it.